On the course info screen, the download button should hand the download screens lessons that are labelled by the tab they came from. Lessons picked on the 按教材听 tab should appear under 按教材听 in the download screens and in My downloads, and lessons from the 按专题听 tab should appear under 按专题听. Today this labelling is probably not reliable, so downloads can show up under the wrong heading. The tab strip also needs to look right: the two titles share one row without overlapping, and the indicator line sits under the chosen title.

Tapping refresh on the course screen starts DownloadSelectActivity. It passes a "lessons" extra, which is a list of DownloadLesson. The download screens and My downloads do not record which tab a lesson came from. They decide from bookId: a positive bookId means 按教材听, and anything else means 按专题听. The textbook page (SegmentFragment with SegmentViewModel) must therefore always send positive bookIds, and the topic page (LessonFragment with LessonViewModel) must never do so. I could add an explicit tab marker to DownloadLesson, but every reader already keys on bookId. Making the two view models fill bookId consistently keeps one source of truth. The production side needs a look in both view models' downloadLessons.

The test I want opens the course and moves the pager to page 0, then to page 1. Before tapping refresh, it waits until that page's view model has a non-empty downloadLessons. Without the wait, an empty list would pass "all bookIds positive" trivially. The page's click handling drops clicks that come within half a second of the previous one, including clicks left over from an earlier test. So before each tap I reset that throttle with PlayerActivityJobTest.clearClickThrottle, otherwise the second tap is silently ignored. Then I read the next started activity, check that its class is DownloadSelectActivity, and check bookId > 0 on page 0 and bookId <= 0 on page 1.

A second test covers the tab_indicator strip. After the looper goes idle, both titles must be shown, and their global visible rects must not intersect. The indicator line is drawn at the middle of the chosen title's cell. So I walk up from the 按教材听 text to its enclosing CommonPagerTitleView and assert that the cell's centre x falls strictly inside the title's rect. The failure message includes both the rect and the centre, which should make a misaligned cell easy to diagnose.